The medicine order adapter keeps the patient's reception record in a field and constructor parameter named "session". It is a ReceptionRecord, and it is only used to read its receptionId when loading, applying and deleting orders, so the name misleads anyone reading the code, and the doc comment repeats it. The reception should be called a reception throughout the adapter. The leftover cast to Activity around the progress dialog in applyOrder is also unneeded noise and should go. The app must behave exactly as before: the same reception id goes to every server call.

Right now the adapter takes a ReceptionRecord in its constructor and stores it in a package-private field called session. Three places read session.receptionId: the getOrderedMedicineDetailsAsync call that reloads the list, the saveMedicine call in applyOrder, and the startDeleteNurseFollowNoteAsync call. The reload method's doc comment also says "session.receptionId". Nothing else about the object is used. "Session" suggests a login or user session, which is a different thing. The user id in these calls comes from AppPreferences, not from this object, so the name makes the data flow harder to follow.

I'll rename both the field and the constructor parameter to reception, and update the three call sites and the doc comment to match. The constructor's signature keeps the same types in the same order, so callers that construct the adapter need no change. I'm not adding a getter or changing the field's visibility. The field has no access modifier, though, so anything in the same package that reads adapter.session directly would break. I need to search the package for that before committing.

While I'm in applyOrder, I'll drop the explicit (Activity) cast passed to ProgressDialogs.create. The constructor already casts context to Activity and stores the result in activity. That means an adapter built with a non-Activity context fails at construction, long before applyOrder runs. The extra cast therefore protects nothing. This only compiles if ProgressDialogs.create accepts a Context, which is probably true, but I should confirm the signature. I'm not changing the other behaviour here: the empty catch blocks that swallow startup exceptions, and the reload rule that only replaces rows on status "1" with a non-empty list.

There is no behaviour change to test. A test should still pin down that the receptionId from the ReceptionRecord given to the constructor is the one sent to getOrderedMedicineDetailsAsync, saveMedicine and startDeleteNurseFollowNoteAsync. It should also check that applyOrder still shows the "Uygulanıyor..." progress dialog when the adapter is built with an Activity. A clean compile of the whole project is the main check that no other code used the old field name.